In the energy exchange dialog, if the user's available gold-bean balance has not loaded or comes back empty, confirming an amount crashes the app instead of being checked. An empty balance should count as zero, so the user gets the "not enough gold beans" message rather than a crash.

When the user confirms in EneryComplexDialog, a non-empty amount is compared with canUserAmount by building a BigDecimal from each and calling compareTo. The existing comment points out that compareTo ignores scale, so "10.0" against a balance of "10" passes. Only amount is checked with TextUtils.isEmpty. canUserAmount is passed straight to new BigDecimal, and an empty string there throws NumberFormatException. The balance is probably empty when the user opens the dialog before it has been filled in.

I want an empty balance to mean 0, keeping the compareTo check as it is. That way any positive amount shows the shortfall toast and the user cannot go on. Skipping the check when the balance is empty would let an unchecked amount through, so I am not doing that. A null canUserAmount also counts as empty under TextUtils.isEmpty, so it becomes "0" too. A balance that is non-empty but not a number would still throw, and that is outside this fix. Tests should check three things: an empty balance with a positive amount shows "当前金豆数量不足", "10.0" against "10" passes, and an amount over the balance is rejected.